In the playback time picker, picking an end time first and then a start time overwrites the chosen end with start plus 30 minutes. That discards what the user picked. The automatic fill should only happen when no end time has been chosen yet.

Right now the date dialog's confirm handler clears autoSetStartTime whenever a start is picked. If autoSetEndTime is still set, it then fills mEndDate with start plus 30 minutes. The end branch does the mirror: it fills the start 30 minutes earlier only while autoSetStartTime holds. The end branch never clears autoSetEndTime, though. So if the user picks an end first, the end branch auto-fills the start and clears autoSetStartTime through that fill. When they later pick a start, the still-set autoSetEndTime replaces their chosen end. The two paths are asymmetric, and that is the bug.

The fix is to clear autoSetEndTime as soon as an end is confirmed, matching how the start branch handles its own flag. I'd rather do that than add extra "user picked" state, since the flags already mean "not yet chosen". I'll update the comment to say an end picked first also blocks the auto-fill. The other activity with the same picker needs the same one-line change. A test should pick end, then start, and assert the end is unchanged. It should also check that picking start first still fills the end once.